The recommendation list shows a "load more" footer even when there are no users in it, so an empty list gets a stray loading row. Cards with no distance information can also show a stale distance label from a recycled view. Both should be fixed so the list looks right.

Right now getItemViewType returns the footer type, 100, for the last position whenever showLoadMore is true. That check runs before the showEmpty branch, so with an empty or null users list the footer wins and the empty-state row never shows, or the two fight over the same position. I'll also require users to be non-null and non-empty before returning the footer type. The other option is to clear showLoadMore wherever the data is reset, but that spreads the fix across callers. Guarding at the point where the type is decided keeps the check order intact. I still need to check that getItemCount stays consistent with this when users is empty.

In the bind code, distanceText only gets set up inside the branch that has distance info. It has no else branch, so a recycled holder keeps whatever visibility and text it had before. Setting it to GONE in a new else branch resets it. A test should check that an empty list with showLoadMore on gives the empty type rather than 100. It should also check that binding a user without distance after one with distance hides distanceText.